The upload service, and the rest of the SDK's nullability marking, relies on annotations named G and H imported from an unclear package a.a. Readers, IDEs and lint cannot tell what these mean, so null-safety warnings are lost. The code should use the standard AndroidX non-null and nullable annotations, keeping every method's contract the same.

UploadServiceImp marks the parameters of uploadFile, registerUploader and openService with @G, imported from a.a. Other files do the same and use @H where null is allowed. The contract is only readable from context: the Uploader interface javadoc says path and callback "must be non-null", which fits @G. Tools do not know these annotations, so Android Studio and lint give no nullness checks, and Kotlin callers probably see platform types. Switching to androidx.annotation.NonNull and Nullable makes the intent plain and lets tooling enforce it. I map every @G to @NonNull and every @H to @Nullable, and I change no logic.

It has to be done everywhere at once: the Uploader interface, AliOSS, UserServiceImpl, ServiceChannel and the other services. An override whose nullness annotation disagrees with the one it overrides gets flagged. The ServiceProvider.Service declaration of openService should carry @NonNull too. The build needs androidx.annotation as a dependency, and that still needs a check. No behaviour changes, so a compile check plus a lint run that reports no nullness mismatches is the meaningful test. I also need to grep for any @G or @H left behind.